Action handlers keep reaching their context and its parents through long chains of explicit casts (PanelContext, ViewerContext). This makes them hard to read and easy to break. The handlers should navigate the context hierarchy directly, with no casts, and behave exactly as before.

In CancelConductorWaybillRun.actionPerformed, the current code walks from the panel context to its parent viewer context and on to the grandparent panel context. It casts at every step, three times over: once to fetch the ConductorWayBillExt, and again to set the reloaded object on the context and on its panel. The casts are needed only because getContext() and getParentContext() return a general type. The other actions, such as OkSaveTicketRoll, AdderTicket, Adder4Contract and OkSimpleSaveConductorWayBillCash, repeat the same pattern.

If the context accessors have properly typed return types, each chain in CancelConductorWaybillRun reduces to getContext().getParentContext().getParentContext(). I would rather fix the types once than add a local helper per class, because a helper would leave the real mismatch in place. The cast on getObject() to ConductorWayBillExt stays, since the object is still general. Whatever the accessors return still needs a look in the context classes. A test should confirm that after a cancel, both the grandparent context and its panel hold the reloaded waybill.